The privacy-policy link in the game permission dialog is routed through a helper on the installed-game repository. That component has nothing to do with URL handling, which makes the behaviour hard to find and to reuse. The link should go through the app's general URL handler. It should still open in-app when possible and otherwise fall back to the in-app web page titled "隐私政策".

Today, when gameInfo has a non-null privacy policy URL, the dialog first calls InstalledGameRepository.tryOpenInApp(context, privacyUrl, "隐私政策", ""). Only if that returns false does it build a WebActivity intent and start it. The call goes through the companion's getWebIntent$default with a mask and trailing nulls, an unclear form that is awkward to read. The repository is the wrong owner for URL routing, and the trailing empty-string argument seems to carry no meaning here.

I'll switch to DefaultUrlHandler.handleUrl(context, privacyUrl, "隐私政策"), a general URL entry point. I'll keep the same fall-through: start WebActivity only on a false return. I'll also call the static WebActivity.getWebIntent with the same context, URL, title and both false flags, so the fallback page should look the same. The import changes to match.

Other call sites of tryOpenInApp probably need the same migration, and I need to check whether tryOpenInApp can then be removed. I should also confirm that handleUrl treats the title the same way tryOpenInApp did. A test should cover two cases. When handleUrl returns true, no WebActivity starts. When it returns false, exactly one WebActivity intent starts with privacyUrl and the title. A null gameInfo or a null URL should do nothing.